On the certification screen, the step indicator at the top gets confused once it is laid out a second time. Each extra layout pass seems to pile up more step positions, so the markers and connecting lines drift or double up. The indicator should always hold exactly one position per step, however often it is laid out.

My guess is that StepsViewIndicator works out the x position of each step during measure or layout and appends it to the list that getComplectedXPosition returns, without clearing that list first. On the first pass this gives the right count. Any later requestLayout, from a rotation, a text change or a parent relayout, then appends another full set. The drawing code walks that list, so it draws stale or extra markers. I still need to check where the list is filled. The fix is to rebuild the list from scratch on every pass. Guarding with "only compute once" would be the wrong approach, because the width can really change and the positions must follow it.

The test in CertificationTest should open the real activity for a registered user and let the main looper idle so the first layout finishes. It then forces a second layout with requestLayout, idles again, and asserts the position list still holds four entries, one per certification step. That pins the count rather than pixel values, which stay fragile under Robolectric.